The tax person edit form plugin has confusingly named locals and parameters. The ID number local is spelled `idNUmber`. The callback helper takes a parameter called `flag`, but it actually holds the field key of the region field being set, either "regpermres" or "habitres". This is part of a wider naming cleanup across the tax file plugins, and these names should be fixed so the code reads correctly. Behaviour must not change: the ID check, the region selection and the view refresh should all work exactly as they do now.

In the before-save path, the plugin reads `idtype.id` and `idnumber` from the data entity. It runs `SITFormatUtils.certfTypeCheck` only when both values are non-empty. If that returns a message, it shows the error and cancels. The ID number local is named `idNUmber`, and the stray capital makes it look like a different word. In the closed-callback path, `afterCloseReg` receives the action id as a parameter named `flag`. It compares that value with "regpermres" and "habitres", sets the matching model value, and passes it to `updateView`. So the value is really a field key, and `flag` hides that.

I rename the local to `idNumber` and the parameter to `fieldKey`, and update every use of each. Both are private or local, so callers of the helper pass the action id by position and need no change. I am not restructuring the branch into something like a direct `setValue(fieldKey, ...)`, even though the names now suggest it. Doing that would quietly change behaviour for any other action id that reaches this method, and this is meant to be a pure rename. The "last-level region" error branch and `sendFormAction` stay as they are.

Other plugins in the same cleanup rename `getRealteDyObj` to `getRelateDyObj` and fix similar typos. This file uses neither of those, so nothing more is needed here beyond compiling. There is no new behaviour to test. A quick check is enough: an invalid ID number still cancels the save, and picking a leaf region for either field still sets the value and refreshes that field.